The HTTP client setup in the application class and the test base both reach the networking library through an unclear chain of short names. These call sites should use the library's readable public entry points instead, so the setup is understandable and stays stable across library updates.

Today the application's startup configures the HTTP layer through f.h.a.b.k(), chaining unnamed a(...) calls: the context, a client from builder.build(), CacheMode.NO_CACHE, -1L, and 0. The test base reaches the same singleton through f.h.a.b.k().client() to get the okhttp3 Dispatcher. Nobody reading this can tell what each a(...) sets. The CacheMode import already points to com.lzy.okgo, so I will call OkGo.getInstance() and name each setter: init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount. The arguments and their order stay the same. I will not wrap this in a helper, because a direct call is clearest.

The comment saying builder changes after build() are not picked up still applies. In the test base, stopBackend and run should use getOkHttpClient().dispatcher(). A test should pin down that this returns the same client the application installed, so that cancelAll and the runningCallsCount wait still affect the screens' real calls. Other files that use the short chain probably need the same update and still need a look.